When a Dropdown's list is open and the user moves through it with the arrow keys, the selected index changes but the owner's onChange callback is never told. Code that listens for changes therefore misses keyboard navigation and stays out of sync with what the dropdown shows as selected. Every keyboard move that actually changes the selection should notify onChange, while the list stays open until Enter or Space.

In keyDown, the down and up branches each compute `next`, clamped to the range of `options`, and assign it straight to `selectedIndex`. They skip setSelected on purpose, because that path probably closes the list, and the comment says the list should stay open until Enter or Space. The catch is that skipping setSelected also skips the onChange notification. So the field changes silently.

I keep the direct assignment so the list stays open, and in both branches I call `onChange.accept(next)` when the callback is set. I only do this when `next` differs from `selectedIndex`. Pressing down on the last option, or up on the first, clamps to the same index and should not fire. Up from no selection (-1) lands on 0, and that counts as a change, so it fires. I update the comment to describe the new behaviour.

A test should open the dropdown in a caller's screen and press down and up. It should check that onChange receives each new index, that it is not called again at either end of the list, and that the list remains open.